The selection holder that tracks the current mode, annotation type, annotation and view refers to the nested annotation type and view mode by names that don't resolve as Java source. It should use the normal nested-type references so the model package compiles alongside the rest of the reader code.

MuPDFSelection imports Annotation$Type and MuPDFView$Mode and declares its mode and annotationType fields with those names. In Java source a nested type is written with a dot, as Annotation.Type and MuPDFView.Mode. The dollar forms probably don't resolve to anything the compiler accepts, so the class fails to build. The same pattern runs through the event handler and the reader view, which compare against values like Annotation.Type.TEXT and MuPDFView.Mode.Viewing, so those files have to move to the dotted form together with this one.

Here I import Annotation.Type and MuPDFView.Mode directly and declare the fields as plain Mode and Type. This file has four fields and no other Type in scope, so the short names stay clear. Elsewhere, where more code sits around them, writing the qualified names inline reads better. The fields stay public and mutable. The check is that the whole project compiles and that MuPDFView.Mode.Viewing and Annotation.Type values can be assigned to these fields.